Across the search and listing fragments, the field that holds each screen's results is called `strings`. In TeacherSearchFragment it actually holds teacher entries from the search response. The name misleads anyone reading or changing the code: it suggests plain text, and it hides which kind of result each fragment shows. The wanted outcome is a field name in each fragment that says what the list contains, here teachers. Behaviour must stay exactly the same, since this is purely about readability.

In TeacherSearchFragment the list field `strings` is typed as a list of SearchListBean...UserResultBean...ContentBeanX, which are teacher results. initData registers with EventBus, creates the empty list, starts getSearch with DbAccess.getSearchWord(), and binds a GridTeacherAdapter to it. onNext builds a fresh list from the user result content, fills it, and attaches a new GridTeacherAdapter. None of that deals with strings, so the name is just wrong. The sibling fragments have the same problem: LiveFragment holds live results, ClassSearchFragment and ClassFragment hold videos, and TeacherFragment holds user entries. They change the same way, each getting a name for its own content.

I'm going with `teachers`. It matches what TeacherFragment gets, and the adapter is GridTeacherAdapter. A generic name like `results` or `items` would be better than `strings`, but it still wouldn't say what the list holds. The comment in initData names the field, so it has to say `teachers` too, or it will point at something that no longer exists. Every read and write of the field needs renaming, including any I don't see here. The compiler will catch any I miss.

Behaviour has to stay exactly as it is. The list is still replaced on each response rather than appended to, the adapter is still rebuilt with arguments 1 and 2, and the register-before-init ordering the comment warns about stays in place. No test should change. A check that a new search replaces earlier teacher results, and that the no-data image shows for empty results, would be enough to confirm the rename didn't alter anything.